Sharing to Instagram can crash when no image is attached. The code tries to grant Instagram access to the image URI even when that URI is null. Text-only or link-only shares should still open the app chooser normally instead of failing.

Once at least one share intent is collected, the Instagram share helper builds a chooser from the first one. It then calls context.grantUriPermission for INSTAGRAM_PACKAGE with imageUri, granting read and write, and starts the chooser. Nothing checks imageUri first. When a share has no image, imageUri is null, and the grant call probably throws before startActivity runs, so the chooser never opens. I'll wrap the grant in a null check. That way a share without an image still builds the chooser, sets the remaining intents as EXTRA_INITIAL_INTENTS, starts it, and returns true. Shares that have an image behave exactly as before.

Whether the intents in intentList tolerate a missing stream extra still needs a look. A test should run the helper with a null imageUri and a non-empty intent list. It should assert that no exception occurs, that the chooser starts, and that the method returns true. A second case should confirm the permission is still granted when a URI is present.